BasePdfFragment still reads its page settings from the old AppConfig class in the config package, while the other screens have moved to the newer app settings holder. Settings therefore live in two places. The fragment should read the shared settings source so page configuration stays consistent everywhere.

In onActivityResult, BasePdfFragment handles a resultCode of 20001 by taking the loading dialog, if it exists and is showing, and calling applyConfig on it with AppConfig.get(o()).pageSetting. Other classes such as SettingsFragment3, WelcomeActivity, MainLaunchActivity and PdfPreviewActivity are moving from AppConfig to app.prefs2.AppSettings. If this fragment keeps reading AppConfig, the dialog can pick up page settings that differ from what the rest of the app writes.

The smallest step is to swap the config.AppConfig import for app.prefs2.AppSettings and call AppSettings.get(o()).pageSetting, keeping the get(...) accessor as it is. I still need to check that AppSettings provides a static get taking what o() returns, and that pageSetting exists with the type applyConfig expects. I also need to search for any other AppConfig use in this fragment. A test should return 20001 while the dialog is showing and confirm that applyConfig receives AppSettings' pageSetting. A second case should return 20001 when the dialog is null or not showing and confirm that nothing happens.